The view model initializers in com.altetor.qoqa, such as PaymentViewModelInitializer, are typed against opaque types named e_2 and a_2 and resolve dependencies through an unclear call, scope.a(null, …, null). They should be written against Koin's Scope and ParametersHolder so the definitions are readable and maintainable.

Today PaymentViewModelInitializer implements a function type over e_2 and a_2, imported from scope.lifecycle and my. It builds AccountDiscountsViewModel by calling scope.a(null, CartService::class, null) and casting the result. The names say nothing about what the types are. Nothing shows which argument slot means what. These initializers are Koin definitions, so I retype them as (Scope, ParametersHolder) -> the view model and resolve each dependency with scope.get<Any>(CartService::class, null, null). I keep the explicit as-cast so behaviour stays the same: a null or wrongly typed result still throws at the cast, and the lookup still runs on every invoke. I use the non-reified get with a KClass rather than get<CartService>() so each line keeps its present form.

The other initializers change the same way and keep their constructor argument order. That includes Pair, Triple, and the two Quintuple initializers, where one Quintuple resolves String by class. Any module registering these objects probably still needs a look to confirm it expects Koin's types. A test should start a Koin scope holding a CartService, invoke the initializer, and check that the view model is built. It should also check that a missing binding fails instead of producing a view model.